The seat map span-size lookup implements an unclearly named interface with a one-letter method. It does not plug into Epoxy's real span-size override hook, so the seat map grids cannot use it through the library's API. It should act as a proper Epoxy span-size callback that works with standard Epoxy models, matching the seat map binding callback, which is moving to real Epoxy types too.

Today SeatMapSpanSizeLookup implements C_2 and overrides a(maxSpanSize, i, number). It switches on the final selector field and sends the stored position and all three arguments to one of four static helpers. Selector 0 goes to the left recycler's spanSize and 1 to its rowSpanSize. Selector 2 goes to the right recycler's rowSpanSize. Any other value, negatives included, goes to the right recycler's spanSize. Epoxy never calls this as a span-size override, because it expects EpoxyModel.SpanSizeOverrideCallback and its getSpanSize method.

I will implement that interface and rename the method to getSpanSize. I will also stop calling the $1 helper classes, which probably will not survive as the neighbouring recycler code moves to real Epoxy types. Every selector branch, default included, will return the stored position, ignoring maxSpanSize, i and number. The class comment about four seat map functions will then be stale and needs updating. The callers that build this lookup need a look, to confirm position holds the span they want. A test should check that getSpanSize returns position for selectors 0, 1, 2, 3 and -1, whatever the arguments.